The sorting screen class is hard to read. Its methods copy fields into local variables of the same name and then use the copies. They also hold a stream in a temporary before every print, assign a field to itself, and add constants by hand. The same clutter appears in a few sibling classes. Anyone trying to work out the output, which already depends on call order, has to see through these layers first. I want the class rewritten so each statement says plainly what it does. Printed output, sort results and field values must not change for any order of calls.

Right now the class repeats a few habits. Inside loops it declares locals such as `double[] values = this.values`, `int[] numbers = this.numbers` and `String[] splitParts = this.splitParts`. These shadow the fields and are re-read on every pass. Before printing it stores `System.out` in a `PrintStream` local, or in one assigned in both branches of an if. It copies `headerText`, `messageText` and `accumulator` into locals just to build a line. It splits a string into a `parts` local, stores that in `this.splitParts`, and then iterates the local. There is also `int bound = upperBound = upperBound`, which is a self-assignment, and `stepValue += 1526 + 448`.

None of this changes behaviour, which is why it can go. The copies are taken from fields at the point of use. As far as I can see, nothing between the copy and its use writes to that field. `println` does not touch these fields, and the sort loops only write array elements, never the array references. So reading `numbers`, `values` or `splitParts` directly from the field gives the same array and the same result. An enhanced for over `splitParts` right after assigning it evaluates the expression once, just as iterating `parts` does. In the insertion-sort passes, `shifted` is always `this.numbers`, so writing `numbers[j + 1] = numbers[j]` and `numbers[j] = tickCount` is the same operation.

I could keep the locals and only rename them to avoid shadowing. That keeps the extra indirection and still makes a reader ask whether the copy can drift from the field. Reading the field directly is shorter and matches what the code already means. For the print statements I prefer calling `System.out.println` directly over one stream local shared by both branches. The if then only chooses the line, and a single print follows. Once nothing uses `PrintStream`, its import goes. I fold the constant to `stepValue += 1974` rather than keep the sum, because the parts carry no meaning.

Comments must follow the code. The note about `current - current` being zero needs to talk about `accumulator - accumulator`, since that is now the expression. It reads the field, so the printed value is still `messageText` followed by "0". The comment about doubling `accumulator` still holds because the field has the value the local used to hold. I need to make sure no local named `accumulator`, `headerText` or `messageText` remains in that method. Otherwise the names would still resolve to locals and the comments would be misleading.

Edge cases are mainly about aliasing. If some loop body reassigned `this.numbers` or `this.splitParts` partway through, re-reading the field would change which array is walked. I should check each loop body once more before settling on this, though I don't expect it to. Empty input strings still split into a one-element array holding "", so the split loops still run once. The same kind of tidy-up applies to sibling classes: self-assignments like `total = total`, summed literals, and needless `(int)` casts on values that are already ints.

A test should capture `System.out` and call the public methods in several fixed orders, from a fresh instance, then compare the printed lines with the current output. It should also check the final contents of `numbers` and `values` after the sorting methods, and the values left in `upperBound`, `tickCount`, `stepValue` and `splitParts`. Because results depend on call order, covering at least a couple of different orders matters more than covering many inputs.